The report view model's loadReport still requires a callback type from a stray top-level package. It does not match the listener the tracker hands along the report chain (config, token, upload) with each event. The entry point should accept that listener so tracked events reach the reporting flow.

Today loadReport takes a Map event and a ResultCallback imported from the bare callback package. When params is null, it builds a ReportConfigRepository and sends a request with a ReportConfigCallback that carries the callback, this model and the event. The doc comment says that with params but an empty token it requests a token, and otherwise it sends the report. The model never calls anything on the callback itself; it only forwards it. The real need is a shared type, in the reporting package, that the tracker's own listener implements. Narrowing the parameter to that interface is enough, and an adapter around the old type is not needed.

The type has to match down the chain. ReportConfigCallback's constructor, and probably the token and upload callbacks, need the same parameter type. Every caller of loadReport also still needs a look. A test should check that with null params a config request goes out, and that it carries the same listener instance and the original event.